Several composable branches in the screen content dispatcher are hard to read and risky to change. Images, icon buttons, icons, text and colour tweaks are drawn through helpers with unclear names that take long positional argument lists plus hand-packed integer flags. Logging in the purchase flow goes through an unclear logger object. I want these call sites rewritten against the ordinary Compose Material API and a standard logger, with named styles, colours and content scaling, so the code is readable and reviewable. The rendered screens (layout, text styles, colours, ellipsis, tint) must look and behave the same as now.

The dispatcher in ScreenContentLambda switches on an index and emits different UI for each case. Several branches call helpers whose names say nothing, such as Gd.n_2.b, U_2.a, W_2.a, W_2.b and Y0_2.b. Each gets a long run of positional arguments (0L, null and false placeholders), then the composer and one to three integer flags such as 25008, 24576, 432 or 63486. The reader has to count positions to find which value is text, modifier, colour or style. Typography is read through single-letter properties (.c, .g, .i), colours through d1.r_2.b and d1.r_2.e, and the image scaling through androidx.compose.ui.layout.i_2.b. The billing branch logs through Ti.a_2.a.e and .b. None of these names explain themselves, which is why the code is hard to maintain.

The core need is to make each call say what it does without changing the output. The flag integers encode which defaults apply and what has changed. If I edit them by hand, I can easily get a mismatch that shows up as wrong recomposition or wrong defaults. So instead of keeping the opaque helpers and adding comments, I call the real Image, IconButton, Icon and Text composables, with named arguments for IconButton and Text. I run them through a small ComposeBridge.call(composer) wrapper, because this class is driven by an explicit Composer rather than a @Composable body. That keeps the existing composer-threading structure of the dispatcher and removes the hand-packed flags. I also wrap the shared ScreenLambda content with ComposeBridge.composable for IconButton. Because the bridge touches composer internals, the file needs the InternalComposeApi opt-in.

Each translation needs a careful mapping. I read the image scaling as ContentScale.Fit. The 0.05 alpha colour becomes a copy of the theme colour with alpha 0.05f. The ranking text colour becomes Color.White. The typography slots become h3 and subtitle1 for the shortcut title and subtitle, body1 for the ranking header and subtitle1 for the ranking subtitle and the plain string case. For the shortcut texts, the positional 2 probably encodes ellipsis overflow, so I pass TextOverflow.Ellipsis. All of these are my best reading of the old argument positions and still need a visual check, especially the typography slots and whether a max-lines limit was also implied. Where a painter or tint used to be computed inline, I hoist it into a local before the bridge call so the composer reads happen in the same order as before.

Edge cases stay as they are. A missing shortcut title or subtitle still shows "N/A". The icon is still drawn only when imageRes is non-null. The weight check and LayoutWeightElement(1.0f, true) still push the header icon to the row's end. In the billing branch, only the logger changes. The call order, with the params cleared after launchBillingFlow, stays as the existing comment requires. Moving to Timber means checking that its argument convention (message then format args, not a tag) gives the intended log output. The tag handling there still needs a look.

Several imports change too. ApplyTheme, LayoutWeightElement, materializeModifier and ComposeUiNode now resolve through different paths, and Typography is aliased as Z0_2 so the existing casts keep compiling. Those paths, plus ComposeBridge in K0 and the Timber dependency, have to exist in the build. That probably touches other files and the Gradle setup.

A test should pin down the rendered output rather than the call shape. Screenshot or semantics tests for the image, newsletter banner, icon button, shortcut tile, ranking header and plain text cases should check text content, the "N/A" fallback, ellipsis on long shortcut titles, the white ranking text, the 0.05-alpha banner colour and that the icon button still fires its payload callback.